The custom serialization method in CpxGC keeps the original garbage-collection count in a local variable called `nn`, which tells a reader nothing. I want that local renamed so it is obvious it holds `_gcCnt` to be restored after writing. Behavior must not change.

When a CplexI is attached, the write method stashes `_gcCnt` in a local. If the count is positive, it forces `_gcCnt` to 1 and calls `uninstallCon()`. It then writes the default fields and reinstalls the constraint with `installCon(cpxi)`. Any IloException is turned into an IOException, and finally `_gcCnt` is set back to the stashed value. The local is named `nn` and is read in two conditions plus the restore, so it is hard to tell at a glance what it means. Renaming it to `savedGcCnt` makes the save-and-restore pattern plain.

This is a pure rename within one method. Every use has to change together, or the method will not compile. The control flow, including the restore that runs only when no exception occurs, stays exactly as it is. Existing serialization tests should still pass unchanged, and no new test is needed.